In the home month graph lambda, the composition-local snapshot taken while emitting the row layout is typed with an unclear internal type and read through a cryptic `n()` call. It should use the public `CompositionLocalMap` type and `getCurrentCompositionLocalMap()`, consistent with the other layout call sites, so the code is readable and maintainable.

Right now `HomeMonthGraphLambda` casts the composer to `P.s_2`, reads the compound key hash, and then stores `composerImpl.n()` in a local of type `z0_2`, imported from `P`. What that value is can only be guessed from how it is used. It is the current composition-local map, which is later attached to the emitted layout node alongside the materialized modifier. The same pattern appears in other layout emissions, such as `DailyGraphLambda`, `PictureCard`, `OutlinedCardContent` and the box content lambdas, and I am updating those in the same pass so every site reads the same way.

I am switching the declared type to `androidx.compose.runtime.CompositionLocalMap` and the call to `getCurrentCompositionLocalMap()`. I am not adding a local alias or a wrapper. The import of `P.z0_2` goes away, so I need to check that nothing else in this file still refers to it. I also still need to confirm that `P.s_2` actually exposes `getCurrentCompositionLocalMap()` and that its return type fits `CompositionLocalMap`. Behavior should not change. A rendering check of the month graph row should still show the same layout and the same composition-local values.